The fields on RequestState are misnamed. `requester` holds a status code, `background` holds `isForeground()`, `active` holds the location-capability flag, and `locationCapability` holds the permission. Anyone reading the state gets it wrong. Rename them to match what they hold, without changing behaviour.

Every caller fills RequestStateBuilder the same way. The int passed as `requester` is a status code such as 2, 3, 4 or 5. The boolean passed as `background` comes from `isForeground()`. `active` receives `hasLocationCapability()`, `locCapability`, `highPower` or `isAllowed`, and the int `locationCapability` receives `getPermission()`. The names describe something other than the data, and that mismatch is probably why comments like the one in RequestRecord read backwards. I rename all four to `statusCode`, `foreground`, `locationCapability` (now the boolean) and `permission`.

The fields must be renamed end to end, not just relabelled, so that builder, state and record all line up. I keep the RequestState constructor assignments in their existing order. RequestStateBuilder, RequestRecord, EventDispatcher, RequestRemover and every RequestManager call site need updating in the same pass. Reusing the `locationCapability` name for a boolean is the risky part: any remaining int assignment would break compilation, so the compiler catches missed call sites. A test should confirm each builder input reaches the same-named field and that record timers behave as before.